The top-up prompt shown for an empty card on the QR screen, and likewise on the NFC pay screen, does not carry the top-up through when the operator's mode is 0, 1 or 2. The dialogs it opens (amount, the issuer's 3-D Secure page, the Moja account choice) are the same ones used on the cards screens, but on these screens their results have nowhere to go. So the user cannot finish topping up where they were told to. The prompt should complete the top-up on the spot, show any error, and refresh the shown balance, as the cards screens already do.

ShowQrFragment currently implements only ZoomDashDialog.DecimalInputListener and SumInputDialog.Listener. Its onTopUpSuccess sets the bar title to msg_stt_topup_success and calls loadAccounts. NfcPayFragment has the same two listeners and an onTopupSuccess, spelled with a lowercase "u", that does the same. The "Top up" button on the QR screen (f_show_qr_btn_add_card) is shown when the card is empty. In modes 0, 1 and 2 it leads into TopUpCardDialog, Confirm3DsDialog and TopupMojaDialog. Those dialogs report to a parent that implements their listener interfaces, and on the cards screens that parent does. On the QR and NFC screens the parent does not, so the flow probably either fails when the dialog looks up its listener or ends silently, and the balance is never refreshed.

The cause is simply that the fragment hosting the prompt is not a listener for those dialogs. I could route the results through the activity, or change the dialogs to take callbacks. But the dialogs already follow a parent-fragment contract, and the cards screens rely on it. The smallest change that stays consistent is for both fragments to implement TopUpCardDialog.Listener, Confirm3DsDialog.Listener and TopupMojaDialog.AccountSelectListener, mirroring what the cards screens do.

For the methods themselves: showError5 treats a non-empty error as a failure and passes it to listener.showError; an empty one counts as success and goes to the existing success path. onAccountSelected reloads the accounts. onDialogDismissed needs nothing. getSession returns listener.getSession(), since the dialogs need the AccountStore. ShowQrFragment's existing onTopUpSuccess probably already matches the name the interface expects. NfcPayFragment's method does not, so it gains an onTopUpSuccess that delegates to onTopupSuccess. I keep the old name rather than renaming it, because other callers probably use it. I also need to import TextUtils, AccountStore and the dialog classes in both files.

On the test side, TopUpModesTest hardcodes the cards fragment as the dialogs' parent. The amount helper finds its ZoomDashDialog under cards, and the mode 0 test repeats the two-step 3-D Secure sequence inline. I will give amount an overload that takes the parent Fragment, keeping the one-argument form for the existing tests. I will also pull the 3-D Secure steps into a confirm3ds(parent) helper, so the mode 0 card test and the new QR test share it instead of copying it.

The new test seeds the server data differently. It sets the first field's topupCode to "0". It sets allowQrPayTransport to true inside the android params, which are stored as a JSON string, so that string has to be parsed, changed and written back. It sets the first account's balance to 0.0 and marks the first tag with currentTheoremusMedia so it is the card that pays by QR. It then opens SHOW_QR and checks the balance reads "0.00". It taps the top-up button, types 150 in the amount dialog under the QR fragment, and passes the issuer's page in both steps. Finally it waits for the balance view to show "150.00".

What the test should pin down is that the dialogs attach to the QR fragment and finish there, and that the fragment's own balance refreshes afterwards. It should not accept a top-up that only happens on the server. The error branch of showError5 and the NFC screen are covered only by the shared code shape. Those probably deserve their own tests later.